The browsing history screen shows every visit as one flat list, with nothing to tell which day a page was opened. Visits should be grouped by day, with a date header (such as 2024-05-01) above each day's rows. Separately, the home screen's overflow menu has a Bookmarks item that does nothing, so users cannot open their saved bookmarks from the menu at all. Choosing it should open the bookmark list, and picking a bookmark there should load it in the browser, just as picking a history row does.

Today HistoryActivity observes the LiveData built from "SELECT * FROM History" and hands the raw rows straight to adapter.replaceItems, so the list holds only visit rows. On the home side, OverflowMenuListener.onMenuItemClick handles three item ids and returns true for every other id without doing anything, so R.id.bookmarks is silently swallowed. The existing bookmark test admits this: it calls home.resultLauncher.launch with a BookmarkActivity intent directly, because no menu entry reaches that screen.

For the headers, I want to derive them in the observer rather than store them in the table. The ListenerRegistration class already dispatches on a kind for several owners, so kind 1 can become an Observer of the history rows. It walks the rows and inserts a HistoryItem titled "DATE" carrying the day each time the time value changes from the previous row. Because the header list is rebuilt on every emission, deleting the last visit of a day drops its header too, and an empty table yields an empty list. Grouping only compares neighbours, so it relies on the query returning rows in visit order. The adapter probably already renders a "DATE" item with tv_date_header, but I still need to check its view type and that a click on a header is not treated as a visit. For the menu, a new branch launches BookmarkActivity through owner.resultLauncher, so its result goes through the same handler (result code 4). It also bumps AppConfig.adCounter like the other entries. I should confirm that the menu resource really defines R.id.bookmarks.

Every position in the history list in HistoryTest shifts by one. After two visits the list lays out three children. Child 0 is the header, and its text should equal today's date formatted as "yyyy-MM-dd". That probably matches how item.time is stored, and the assertion pins it down. The visits move to positions 1 and 2, and the typed-text title check moves with them. The No and Yes deletions now target child 1. After Yes the list holds two children, the header plus b at position 1. The final click also goes to child 1.

In the bookmark test I replace the direct launcher call with menu(home, R.id.bookmarks). I then assert that the next started activity is BookmarkActivity before building it, so the test proves the menu entry itself opens the list. The rest of that flow stays as it is.